Printing through this adapter has two problems. First, a caller has to build and set the public PdfDocument before every write, or the write has nothing proper to draw into, even though the adapter already knows the print attributes from the layout step. Second, the page size worked out during layout is wrong: the mils-to-points conversion drops the fractional inch, so Letter paper (8500 mils) comes out at 576 points wide rather than 612. Writes should work without that setup step, and page dimensions should match the selected media.

Right now onLayout builds a new PrintedPdfDocument into mPdfDocument every time, even when the layout is cancelled. Nothing draws into that document, because pages are drawn into the public myPdfDocument. In onWrite, the fallback checks mPdfDocument and builds a PrintedPdfDocument with null attributes. So if the caller did not set myPdfDocument, the fallback does not help. The page size is computed as getHeightMils() / 1000 * 72. Integer division runs first, so 8500 becomes 8 and then 576.

I will drop the unused PrintedPdfDocument field. In its place I will keep the PrintAttributes from the last layout that was not cancelled in a new field, mAttributes. I assign it only after the cancellation check, so a cancelled layout leaves the previous attributes alone and no throwaway document gets built. In onWrite, the null check moves to myPdfDocument, and when it is null I create a PrintedPdfDocument from mAttributes. A caller can still supply its own document first, and onWrite already closes and nulls it at the end, so each write gets a fresh one. Keeping the attributes is better than keeping a prebuilt document from layout, because a document made at layout time could be used once and would then be stale after onWrite closes it. For the size, I multiply by 72 before dividing by 1000. Mils for any real media are small enough that this product fits easily in an int.

One edge case: if onWrite runs before any layout that was not cancelled, mAttributes is still null, just as before. The framework normally lays out first, but this needs a look. The class comment on myPdfDocument has to say that setting it is now optional. Tests should check that 8500 mils gives 612 points, and that onWrite without a caller-set document draws into a document with the laid-out attributes. They should also check that a cancelled layout does not replace the stored attributes.